The reader session rebuilds its pagelet state and publishes it through calls that are hard to follow and break easily. A bookend update goes through a static copy helper driven by an unexplained integer mask. Comment cards are built with extra trailing arguments. The "nothing to send" reading-activity result and the response type of the reading-activity call use unclear names. The session should rely only on the normal public API of the pagelet, bookend, comment and Rx types, so it builds against the current model classes and a reader can see which field each update changes.

Today the session publishes state by calling `toList()` on `ReaderPagelets` and pushing the result into `pageletPublisher`. It does this in three places: after applying a transform, after the optimistic update, and after swapping in new comments. Bookend updates call the static `BookendPagelet.copy` with a row of nulls and a trailing mask such as 16367, so which field actually changes cannot be read from the call. Comment cards are built as `CommentDataCard(comment, false, 2, null)`, which is the same mask-and-marker style. The comment list is read straight from the `comments` field. When the tracker is disabled or the reader is in preview, `setReadingActivity` is set to `u20.a_2.a`. The reading-activity call is typed `Single<s50.p0_2>`. Both names are unclear, and the comment next to the first one just repeats the name.

The model types are moving to a plain public surface, so these calls have to follow. I publish with `allPagelets()` and build comment cards with the two-argument constructor. I read comments through `getComments()`. For the reading activity I use `Completable.complete()` and type the response as `okhttp3.ResponseBody`. The comment now says `Completable.complete()` in words anyone can understand. As far as I can tell `u20.a_2.a` was an already-completed Completable, so the behaviour should not change. The coroutine after it still runs whichever branch is taken. I still need to check that `allPagelets()` returns the same items in the same order as `toList()`. Observers of the publisher probably depend on that order.

For the bookend I could add a narrow helper on `BookendPagelet` that only replaces the comments. I will call the instance `copy` with every field passed explicitly instead. `ComicSocialUpdater`, `PageletAction` and `OneReaderFetcherHandler` are switching to the same form, and one shared idiom beats several one-off helpers. The cost is length and getting the order right. Comments go fifth, and every other field, event image eleventh included, comes from its own getter on `nb`.

That order is the main risk. Passing every argument by position means two neighbouring fields of compatible types could be swapped without the compiler noticing. Likes count and comments count may both be integers, and the liked flag sits next to them. I will check each position against the constructor. The null check on `nb` stays, so a missing bookend still leads to passing null into `ReaderPagelets.copy`. The mask 3 on that outer copy stays as it is, since this change does not touch the `ReaderPagelets` side. The early returns when `called` or its comment list is null also stay.

Other files have to change together with this one, because they call the same removed helpers. The fetcher handler, the social updater and the pagelet action are all moving over. Any remaining caller of `toList()`, the static `BookendPagelet.copy`, or the four-argument `CommentDataCard` constructor will stop compiling, so the build will point to anything I miss.

A test should replace the bookend's comments and check that only the comment list changes. Lanletra, series name, subscription, next part, can-comment, release data, likes, liked flag, comments count, event image and reco cards should all stay equal. It should check that what the publisher emits matches the new state's pagelets in order. It should check that each comment card's id equals its comment's id, since `replaceComment` depends on that. It should also check that a disabled tracker or preview mode never calls `postReadingActivity`.